The registration screen, like the login, purchase and account screens, carries small code-quality problems that make it harder to read and maintain. The server's success code is written as the bare number 100 at each check. The activity-result check compares against -1 instead of the platform's named result constant. The pre-execute step wraps the network-availability call in an if statement whose body is empty. The device id is held in an upper-case local variable. The screen should read cleanly and use one shared named success code, while registration works exactly as it does now.

In RegisterActivity, onActivityResult tests resultCode == -1. That is the value of RESULT_OK, so spelling it RESULT_OK changes nothing at runtime and says what is meant. The registration task's onPreExecute calls AsynTaskIsNet.isNetworkAvailable inside an if whose body is empty. The call seems to be made for its side effects with the task, so I keep the call and drop the empty branch. I do not add handling for the false case, because that would change behaviour. doInBackground stores the device id in DEVICE_ID, which looks like a constant but is an ordinary local, so I rename it deviceId. The key sent to the server stays "device_id".

The success check baseBean.getErrcode() == 100 is the same magic number used across the other activities. The constant package (com.dortelix.dn001.constant.Constant) gives me one named value, NET_OK, that every screen can share. Before relying on it, I still need to confirm that NET_OK is defined as an int equal to 100, or the success path breaks. Only the 100 comparison changes. Other error-code checks, such as UserActivity's errcode == 1, stay as literals.

The same cleanup has to go into LoginActivity, Promotion2Activity, UserActivity and PromotionListActivity so the code base stays consistent, and each needs the Constant import. A test should pin down three things. A response with errcode 100 still takes the success path and saves identification_id to the "user" preferences. A pier selection returned with RESULT_OK still sets pier_id. The request map still carries the device_id key.